The nearby filter tag has a confusingly named parameter. Its second boolean is called isNearbyEnabled, but the row passes it the negation of its own isNearbyEnabled, so inside the tag the name means the opposite of what it says. Anyone reading or changing the spinner/pin logic is likely to get it backwards. The tag should keep exactly the same behaviour: spinner while the tag is shown and location is not yet available, pin otherwise. Only the parameter should say what it means.

Today FilterRow calls NearbyTag with nearbyEnabled = showNearbyTag and isNearbyEnabled = !isNearbyEnabled. Inside NearbyTag the spinner's FadedVisibility is visible when isNearbyEnabled && nearbyEnabled, and the pin's is visible when !isNearbyEnabled || !nearbyEnabled. The two conditions are exact complements, so the spinner and pin swap in the same 16dp box. The behaviour is fine. The problem is naming: the tag's isNearbyEnabled is true precisely when the row's isNearbyEnabled is false. The comment in FilterRow has to explain the negation, which is a sign the name is wrong.

I'm renaming the parameter to locationUnavailable. Inverting the parameter's meaning and passing isNearbyEnabled straight through would also work, but it means flipping both visibility conditions. That risks a behaviour change for a cleanup. A pure rename keeps both conditions structurally identical, so the complement property is preserved trivially. locationUnavailable is my best reading of what the negated flag represents: the spinner shows while nearby is requested but not yet ready. That reading is probably right, though the semantics of the row's isNearbyEnabled are still worth a quick check.

The call site in FilterRow has to use the new argument name. Since it's named, I should also search for any other callers or previews of NearbyTag that pass isNearbyEnabled. The existing comment above the call still reads correctly. A test, if one exists, should pin down that the spinner shows only when showNearbyTag is true and isNearbyEnabled is false, and the pin shows in all other cases.